When a restore task is built from the command line, the saveset date and the task name go into the comment field instead of their own fields, so the restore uses the wrong values. Also, a failure to write the selection file goes unnoticed and the restore carries on. Both should be handled properly.

In the value-parsing switch, the DATUM case stores mDatum and then calls restoreTask.setKomment(mDatum), and the TASK case does the same with mTask. Each one overwrites the comment, and the restore object never gets its date or task. The fix is to call restoreTask.setDatum and restoreTask.setTask. The other option parses the 'D' and 'j' flags and has the same mistake with setComment, so that path needs the same correction. I need to confirm what the setters are called on that restore task type.

Separately, writeSelFile returns a count, and the code only logs "read cnt lines" even when cnt is negative. I record an error on cliFailure when cnt < 0 and then call checkErrorStatus, which probably aborts before the log line and the rest of the restore run. That follows the existing error handling and avoids inventing a new exit path. A count of zero still passes, which is the same behaviour as now. Tests should check that D and j end up in the date and task fields with the comment left untouched, and that a negative count from writeSelFile stops the task with the error message.